The filter popup has two faults. Changing a filter can crash the app or fail to update the view, because the debounced filter tracking runs off the main thread. The coin list in the popup is also guarded by the wrong null check. Filtering should update the UI reliably, and the coin filter should appear whenever coin data exists.

The popup builds an Observable whose emitter it keeps, and applies `debounce(300, TimeUnit.MILLISECONDS)`. Debounce in RxJava emits on a computation scheduler by default, so the subscriber calls `trackFilter()` from a background thread. If `trackFilter` touches views or adapters, which is probably the case since it reacts to filter changes, that can throw or leave the UI stale. The simplest fix is to wrap the call in `activity.runOnUiThread`. I could add `observeOn(AndroidSchedulers.mainThread())` instead, but that relies on RxAndroid being a dependency, which I would still have to check, and `activity` is already at hand. The subscription is never disposed either, so a call could arrive after the activity is gone. That still needs a look, but it is outside this fix.

The second fault is a copy-paste slip. After loading `coinList` from `getPairInfoDao().findAll()`, the code checks `paymentList != null` instead of `coinList`. That check can let a null coin list reach `CoinFilterAdapter`, or skip the coin adapter even when coins exist. It should check `coinList`. A test should confirm that `trackFilter` runs on the main looper after the debounce, and that the coin adapter is built exactly when `coinList` is non-null, whatever the payment list is.